In the image pager adapter's instantiateItem, the inflated page view has an unclear local name, aazhanivuJadai, which makes the method harder to read than it needs to be. Give it a plain, descriptive name that says it is the page view. Behaviour must stay exactly the same.

Right now instantiateItem in PugaiPadamPaarvaiAda inflates R.layout.pager_image into a local named aazhanivuJadai. It tags that view with the position and finds the TouchImageView inside it. Near the end of the method it adds the view to the container and returns it. The name does not tell a reader that this is the pager page, and the same local is used again far down, after a long middle section. So I am renaming it to pageView everywhere it appears in the method. It is a purely local rename: the tag, the findViewById lookup, addView and the return value all stay the same.

The same cleanup is happening in the related adapters and the toolbar listener, where names like r1, inlfate and array become descriptive. Doing it here keeps the code consistent. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus a quick swipe through the pager to confirm pages still show and zoom, is enough.